When the user leaves the location permission screen before the guest delay finishes, the delayed permission and login check still fires in the background, and returning stacks another one. Home state updates may also be handled more than once. The check should only run while the screen is visible.

Every onStart calls initDelayCall, which probably posts permissionCheckRunnable on handler2, the main-looper handler. Nothing cancels it, so stopping the fragment before the delay runs it anyway. It then touches login and view state after the fragment is stopped, or even after its view is gone. A quick stop and start queues a second copy. I cancel it in onStop with handler2.removeCallbacks, before super.onStop. Since onStart reposts it, the "reload user on return" behaviour described in the comment stays the same. I prefer this to guarding inside the runnable because the runnable would still be queued.

observeHomeState also builds a new Observer lambda on each call. If it runs more than once for the same viewLifecycleOwner, each call adds another observer and handleHomeState fires several times. I keep one homeStateObserver as a field, so observing again with the same owner changes nothing. When the view is recreated, the old owner is destroyed and LiveData drops the observer, so it can be added again under the new owner. Tests should check three things: stopping before the delay means the runnable never runs, stop then start schedules exactly one run, and each state emission reaches handleHomeState once.